The personal-posts screen, which shows one user's forum posts, drives its paging with bare numbers. The values 1000, 1001 and 1002 each stand both for a kind of load (initial, next page, refresh) and for a kind of reply (network error, success, failure), and the page size is a literal "12". This makes the message handler hard to read and easy to break, for example by comparing a load type against a reply code. I want the screen to use the project's shared named values for these, with paging, toasts and refresh behaviour unchanged.

Today the activity calls loadData with 1000 on first show, 1001 when the scroll listener reaches the end (after advancing pageIndex), and 1002 from onRefresh (after resetting pageIndex to 1). The background thread posts the result with what set to 1000 when the body is exactly "0", 1001 on a parsed reply, and 1002 on any exception. The handler reads the load type from arg1 and then switches on what, while showData switches on the load type. The same three numbers therefore mean two unrelated things in one method.

That overlap is the real problem. The check that rolls back pageIndex, type == 1001 && msg.what != 1001, reads as if it compares one value with itself, yet it asks "was this a next-page load that did not succeed". Case 1000 under the switch on what is the network-error branch, while type == 1000 inside it means an initial load. Anyone editing this has to keep a mental table of both meanings, and a slip would compile without complaint.

I plan to use the project's existing constant holders rather than private constants in this activity. ConstType has a LoadType group (LOAD_DATA, LOAD_MORE, REFRESH_DATA) and a MsgType group (NET_ERROR, LOAD_DATA_SUCCESS, LOAD_DATA_FAIL), and Const has REQUEST_PAGE_SIZE. I still need to confirm those. Other list screens probably share them, so one vocabulary is better than a fresh set of fields here. I am not changing control flow. Each literal maps one to one: load types to LoadType and reply codes to MsgType.

A few things need checking before I rely on them. Because showData and the handler use these in switch labels, the ConstType fields must be compile-time int constants (static final, initialised with literals), or the build fails. Their actual values do not need to equal 1000 to 1002. They only need to be distinct within each group, since arg1 and what are set and read only through the names. I also need to make sure arg1 is set from the loadType argument wherever loadData builds the message, so nothing still depends on a raw number. REQUEST_PAGE_SIZE has to be a String, because BasicNameValuePair takes a String. It should also still equal "12", since the comment about 12 day groups per page and the server's paging expectations depend on it. If it differs, either the comment or the constant choice has to change.

The comments describing the reply codes should name the constants instead of the numbers, or they become wrong the moment the literals leave. The comment on page size stays accurate only if the value is unchanged. No other branch logic changes. A "0" reply on a next-page load still just hides the footer. Failures on refresh still call onRefreshComplete(false) and toast. pageIndex is still decremented for any non-success next-page reply.

A test should cover the behaviour per combination, not the numbers. An initial load with a "0" body shows the network-error toast. A next-page load that fails hides the footer, shows no toast, and leaves pageIndex where it was before the scroll advanced it. A refresh failure completes the refresh with false and toasts. A successful next page appends to dataList, while a successful refresh replaces it. The pageSize parameter sent should equal the shared constant.